The One Pass folder model no longer agrees with the types around it. The season it tracks and the object it hands to the season-selected callback are not the type the season picker listener reports. The picker field is not the type the rest of the code treats as the picker model. The episode list model is constructed directly even though the folder only needs it as an abstraction. The folder listener's sort callback is also named differently here than in the Team Pass folder. I want One Pass and Team Pass folders to report sort changes through the same callback, and the season-picker wiring to match the listener contract.

Today OnePassFolderModelImpl keeps mCurrentSeason as a Season and mSeasonPicker as a SeasonPicker. Its onSeasonSelected takes a Season. The season picker listener it implements is supposed to declare onSeasonSelected with a SeasonPicker argument, so the folder's override no longer lines up with that contract. The name SeasonPicker for a single selected season is unclear to me, but it is what the listener uses, so I follow it. The object that actually drives the picker is a SeasonPickerModel, and the core-thread starter expects to ask it for getSeasonPickerType. The picker field therefore has to carry that type.

The retyping cannot stop at the field declarations. The class also dispatches through __hx_invokeField and __hx_setField with explicit casts. The "onSeasonSelected" invoke case, the "mCurrentSeason" set case and the "mSeasonPicker" set case all cast to the old types. If I left them alone, they would probably compile but throw a class-cast failure as soon as the dynamic path passes the new objects. So every cast has to move in step with its field or parameter. The behaviour of onSeasonSelected itself stays the same. With no picker, as in show-all-seasons mode, the selection is ignored and mCurrentSeason is not touched. I keep that guard.

For the episode list, the folder now needs OnePassListModel only as the type it stores and passes to OnePassSelectionDelegate. The concrete construction should go through the implementing class, OnePassListModelImpl, with the same arguments: seed id, title, collection activity model, walled-garden partner ids and mix id. The comment about the list being created only once still holds. The selection delegate still captures the selection and schedule listeners present at that moment, and maybeStartListModel still follows.

On sorting, the folder currently calls setSortIndex on its listener. Team Pass calls setSortSelection. I am settling both on onSortChanged, passing a ViewTypeIndexHelper built for the current view type and the index from getSortIndexForEnum. The notification order stays the same: onViewTypeChanged first, then the sort. Every implementer of the folder listener probably needs the renamed method, and that still needs a look across the project. getSortIndexForEnum returns -1 for a sort the picker does not offer, and listeners should tolerate that value.

Tests should pin down several things. A dynamic invoke of "onSeasonSelected" with a season object must not throw. That call must update the current season only when a picker exists, and leave it unchanged otherwise. Reflective sets of "mCurrentSeason" and "mSeasonPicker" must accept the new types. A view or sort change must notify onViewTypeChanged and then onSortChanged with the expected index. The list model must be created once, as the concrete implementation, with its selection delegate attached.